The preference lambdas, PreferenceValueWriter among them, reach into MutablePreferences through opaque members such as c(...) and the backing field a. They also implement a raw Function2. This makes them hard to read and tied to internals. They should go through the public set/get/remove API and declare typed Function2 parameters.

Today PreferenceValueWriter casts bytes to MutablePreferences, reads the current String from $valueState at write time, and hands it to system.c($key, temperature). A null value goes through unchanged, and there is no removal branch like the one in PreferenceEntryWriter. The name c says nothing about what it does. The comment refers to it by that name too. The class also implements raw Function2, which hides the parameter types from readers and from the compiler.

I will call system.set($key, temperature) and update the comment to match. The class becomes Function2<Object, Object, Object>, consistent with its sibling lambdas. I am keeping the existing null behaviour, because deciding whether null should remove the key belongs to a separate change. It still needs a look whether set accepts null the way c did.

The siblings move together. StateValueCopier gets the same generic declaration. The readers swap .a.get for get. PreferenceEntryWriter replaces its a() followed by a.remove with remove. A test should pin down that the latest state value ends up stored under $key.